When a job that is still running gets cleaned up, it ends in the Completed state, but its Completion Status does not stay Succeeded. The old stored value comes back instead. Cleanup should leave such a job Completed with a Completion Status of Succeeded, so callers can trust the reported outcome.

In the Job code reached by cleanup, `compStatus` is read from `attrCompletionStatus` before the running-state check. If `_currentState` is `STATE_JOB_RUNNING`, the code moves the job to `STATE_JOB_COMPLETED` and writes "Succeeded" to the attribute. The local `compStatus` still holds the stale value, though. The comment says the plain-completion branch further down writes `compStatus` back, so it probably overwrites the Succeeded status with whatever was stored before. I could re-read the attribute before that later write, but that adds a database round trip and depends on ordering. Assigning "Succeeded" to `compStatus` and writing that same variable keeps the local value and the stored value in step. I also need to update the comment so it says the write-back can now carry Succeeded.

For the test, I submit a Counter job with `createAndSubmit` and assert `isRunnable` first, so the job really is running. Then I call `cleanUp` and check the `current` state and the Completion Status together in one assertion. The expected result is `STATE_JOB_COMPLETED` followed by "Succeeded". Checking both at once shows the state change and the status survive the whole cleanup path, not just the first write.